The question edit/review screen calls the status-bar helper, the fragment manager and its transaction through short, unclear names such as `K2`, `R0`, `S5().i()`, `k` and `t`. It also imports a `JsonUtils` from a package the sibling screens are moving away from. I want it written against the readable, standard APIs so it compiles consistently with the other screens and can be maintained.

Today `initContent` sets up the status bar with `statusBarConfig.K2(R.id.toolbar).R0()`. The back-confirmation path builds an `r` transaction from `S5().i()`, adds the dialog with `k(dialog, "backWindowDialog")` and finishes with `t()`. Nobody can tell from these names what they do. They also tie the file to an unclear import, `e.m.a.r`. I read `K2`/`R0` as `titleBar`/`init` on the status bar configuration. I read `S5().i()` as `getSupportFragmentManager().beginTransaction()`, `k` as `add(fragment, tag)`, and `t` as `commitNowAllowingStateLoss`. The sibling activities get the same mapping, so this one should match them and not go its own way. Using `commitNowAllowingStateLoss` rather than `commit` keeps the current behaviour: the dialog attaches synchronously and does not throw if the activity has already saved its state. The import of `JsonUtils` moves to `app.util`, as in the special-test screen. That class probably needs a quick check that `toMap` and the other helpers used here have the same signatures.

The `e.m.a.r` import goes away and `androidx.fragment.app.FragmentTransaction` replaces it. Nothing else in the dialog setup or listener changes. A test should pin down three things: the toolbar still gets status-bar padding, pressing back shows exactly one dialog tagged "backWindowDialog", and showing it after `onSaveInstanceState` does not crash.